In the interactive quiz, a player can tap answers more than once on the same question. Each tap goes through the reward path again, so a right answer can pay out repeatedly. Tapping a wrong answer and then the right one also still counts. A question should be settled by the first answer tapped, and later taps should do nothing. Separately, a wrong answer currently shows the shake-tree message texts. It should show the server-configured texts meant for a wrong quiz answer.

Right now onClick in AnswerActivity switches on the tapped view's id and sets isRight from prize.getRighto(). It then plays the win or lose sound and posts a delayed runnable that opens the result dialog and, on a right answer, awards coins. Nothing remembers that the question was already answered. A second tap on the right answer repeats the whole path. A wrong tap followed by a right tap flips isRight and pays. I'll add an answered flag and set it after the switch. Early in onClick I return if it is already set and the view is one of tv_daan01/02/03. Other clicks on this listener still have to work: the share dialog buttons and the 再摇一次 button go through the same onClick. So the guard only covers the three answer views. Checking the flag at the start of onClick also blocks rapid double taps before the delayed runnable fires.

In the wrong branch, the title and text come from MsgUtils.getYqsMsgTitle/getYqsMsgText. Those are the shake-tree messages. They should come from getAnswerMsgErrTitle/getAnswerMsgErrText. The existing hard-coded fallbacks stay for when these return "". Probably the helpers are backed by tmsgb/dmsgb in the saved yao message, which I still need to confirm in MsgUtils.

Tests should pin down several things. A double tap on the right answer credits awards once, both locally and on the server. A wrong-then-right sequence leaves coins unchanged. The wrong-answer dialog shows the configured error texts.